When someone logs in on a device whose language the backend refuses, such as German, login gets stuck. The language update fails and the user stays on the login screen with no message. A failed language update should keep the stored language and continue into the app, for normal and Google login alike.

In LoginActivity, after login, if the device language differs from the stored one, the code calls updateUserLanguage with a VoidCallback. Only onSuccess navigates: to gotoMain when the phone is verified, otherwise to the other branch. onError only logs "HMMMMMMMM". So when the backend rejects the language, probably because it only takes languages its texts are translated into, the user is logged in but goes nowhere. The fix is to have onError call onSuccess. That makes both answers lead to the same navigation, and the phone-verification branching is not copied a second time. The user is already authenticated, and the language is only a preference, so leaving the stored value in place is acceptable.

LoginFragment has the same empty onError in two places, and those need the same treatment. Its comments should say that navigation waits for an answer, not for success. Tests should set the default locale to GERMANY. They should check that normal login and relaunch reach MainActivity, and that the stored language stays "EN". They should also check that Google sign-in reaches MainActivity too. Each test should restore the device locale afterwards.